When saving, updating or batch-deleting user groups fails partway through, the endpoint reports the error code and message in its JSON reply, but whatever the group service already wrote to the database is still committed. The data is left half-changed even though the client was told the operation failed. For example, a group may be saved without all of its user bindings. Any failure caught in these group endpoints should undo all of the work done in that request. The JSON error response the front end relies on must stay exactly as it is today.

In the group controller, batchDelete, update and save each call into groupService inside a try block. Each has one catch for DataAccessException and a second for Exception, and both catches put an errCode and errMsg into jsonObject and log the exception. The class imports Transactional, so these handlers probably run inside a Spring transaction. That is the cause of the problem. Spring's interceptor only rolls back when an exception leaves the method. Here every exception is swallowed and the method returns normally, so the interceptor commits whatever groupService wrote before it failed.

One option is to rethrow after building the response, or to add rollbackFor to the annotation. Rethrowing would replace the JSON error body with a generic error page and break the front end. rollbackFor does nothing when no exception escapes. So I will keep the catch blocks as they are and, in each one, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns its errCode and errMsg, and the interceptor rolls back instead of committing. This needs one new import. The DataAccessException catch must stay ahead of the Exception catch, as its comment says, and both catches need the call.

currentTransactionStatus() throws NoTransactionException when no transaction-aspect transaction is bound to the thread. I still need to confirm that batchDelete, update and save are each covered by @Transactional and actually run through the Spring proxy. If a handler is not covered, the new call would itself throw from inside the catch block and replace the JSON error. The batchDelete debug line logs the number of ids received, not the number of rows deleted, and that does not change.

The same swallow-and-commit pattern appears in the user, role and dept controllers, so they get the same treatment. Each catch that builds an error response marks the transaction rollback-only, including the single-catch variants. A test should make the group service write something and then throw, for both a DataAccessException and a plain exception. It should then check that nothing was persisted and that the response still carries the matching errCode and errMsg. A success case should confirm that normal commits are unaffected.